When a server error response in the student speech works screen lacks the error description key, reading it throws. The rest of the error handling for that response then never runs. A missing description should simply mean no toast is shown, as it already does for an empty one. The same fix belongs in the other screens that read this key the same way.

In StudentSpeechWorksActivity, the failure branch of both the refresh request and the load-more request calls result.getString(Global.errorDescKey). It then shows a toast only if the string is non-empty. getString throws a JSONException when the key is absent. So a response with no description skips the toast check and whatever follows it, and probably drops into the surrounding catch. The refreshComplete and loadMoreComplete(true) calls come before the read, so they still run. Later steps in those branches do not.

The fix is to use optString, which returns "" for a missing key. The existing isEmpty check then handles "absent" and "empty" the same way. The same one-word swap is needed wherever this pattern appears across the app. A test should feed a failure response without the key and check three things: no exception, no toast, and later handling such as the sign-out check still runs.